The composable UI code is being moved off some helpers whose names and homes no longer fit. The composite-key-hash helper sits in TinkKeyAdapter, an adapter whose name has nothing to do with applying node updates. The rounded-corner shape helper in ShapeDefaults goes by more than one name, roundedCornerShape here and roundedCorner elsewhere. The account type picker should call the same node-update helper and the same dp corner shape as the other screens, so that a single API serves all of them and nothing still depends on the old names.

In the account type composable, the title box and the options column each go through the same node setup: measure policy, then locals, then the composite key hash, then the modifier. The key-hash step calls TinkKeyAdapter.applyCompositeKeyHash with the hash, the group, the setKeyHash function, the group again, and applyOnAttach. The option row clips its full-width modifier with ShapeDefaults.roundedCornerShape(12) before applying the background and the click handler. Other screens are moving to nodes.NodeUpdates.applyCompositeKeyHash, and BarChart is moving to it at every node. For the corner shape they are moving to ShapeDefaults.dpShape. Unless this file moves too, it keeps the old names alive.

The fix is a rename with the same arguments. I keep the argument order exactly as it is, including the repeated group, because the new helper takes the same five parameters. I also keep the 12 corner radius as is. I prefer this to a local wrapper that would forward to the old names, because a wrapper would hide the migration and leave two ways to do the same thing. DepositScreenKt uses a different method, setCompositeKeyHash, in the same NodeUpdates class. That split is probably deliberate, so I leave applyCompositeKeyHash in place here and do not merge the two.

Before the old entry points are deleted, I still need to search for any other callers of TinkKeyAdapter and roundedCornerShape. A test, or a screenshot comparison of the picker, should confirm that the title box and the options column still compose with correct keys, that the row keeps its 12dp rounded clip and background, and that the rule allowing only one checked option still holds.